CustomerForm can only be copied field-by-field through copy$default, whose name is awkward for callers. Other code needs a plainly named static copy that takes the same arguments and mask, so they can update a customer form without using the $default-style entry point.

Today CustomerForm has one static copier, copy$default. It takes the source form, a value for each field from personType through state, and an int mask. For each set bit of the mask, it keeps the form's own field instead of the argument. Callers elsewhere probably want to call a method named copy with that signature, and nothing by that name exists. So I add a static copy with the same parameter list that just forwards to copy$default.

I forward rather than duplicate the constructor call so the mask rule lives in one place and the two cannot drift apart. The bit per field stays as copy$default defines it, starting with 0x1 for personType. A test should pin down that copy and copy$default return equal forms for the same inputs. It should cover a mask of zero, so every argument is taken, and a mask with some bits set, where only those fields keep the original values. The callers that will use copy still need a look.